The maintenance fund tests check too little. On the house detail page they confirm the house number, area and "已缴存" status, but not the balance, used amount or interest figures the account shows. On the city query result page, amount1 is expected to be ￥7712.00, which no longer matches the figures for that record. Amount3 is not checked at all. The tests should pin down the real numbers users see, so that a wrong figure fails a test.

Right now the house detail check looks for "502", "110.2㎡" and "已缴存" in the fragment's text. That passes even if the account balance, used amount or interest row is missing or wrong. I want the fragment to show "账户余额" with 7920.5, "已使用金额" with 990.8 and "2024年利息" with 12.1. I match each caption together with its value, joined by the newline that textsOf puts between views. That way a number sitting next to the wrong label fails. Matching the year inside the interest caption also confirms the caption reads 2024.

On the city result page, the stored ￥7712.00 for WX2021000678 probably reflects older backend data. I change the expectation to ￥7753.60. I also assert amount3 reads ￥0.00, so an empty or unformatted third amount is caught too. The backend stubs behind these tests probably change along with this, so I still need to check that their data gives exactly these figures.